The abstract base class that every post-login action extends is named `LoginCallback2`. The name says nothing about what the class is for and reads like a leftover copy of `LoginCallback`. It should carry a descriptive name, so readers can tell that subclasses are work that runs once login succeeds.

Today `ProductInfoTask` extends `LoginCallback2`, an abstract class in the login package that implements `LoginCallback` and has an empty `execute()`. Its doc comment describes it as the thing that runs when login succeeds and answers cancel or retry. Nineteen subclasses hang off it across the bookshelf, reader, settings, share and download code, and many of them are already named "...Task" or "...Action". The "2" suffix only hints that it is a second flavour of `LoginCallback`. I'll rename the class to `LoginTask`, which matches how its subclasses are named and used.

This is a rename only, so no behaviour changes. Every subclass and import has to move to the new name, and so do fully qualified field types such as the three listeners in `ChapterProductInfo`. `LoginCallback` stays as it is. Checking that the project compiles is the real test, plus a search to confirm no reference to the old name is left, including in strings or reflection.